Logging in the keyboard library and the cloud client code goes through a home-grown MySpinLogger wrapper with its own method names, such as exception, warning, log, formatInfo and formatWarn. These classes should log through SLF4J instead, so that the host application picks the backend and configures output in the usual way. Log messages and levels should stay as they are now.

Right now WhitelistCrypto keeps a static MySpinLogger named "CryptoFileTool" and uses it twice. When cipher setup throws a GeneralSecurityException, it calls exception and then wraps the error in an IOException. When reading the whitelist fails, it calls warning and retries with the old decryption mode used before v2.9. To move this class onto SLF4J, I change the imports and the field type to org.slf4j.Logger and LoggerFactory, and keep the logger name "CryptoFileTool" so existing log filters still match. Then I map exception to error and warning to warn, passing the Throwable as the last argument so the stack trace is still printed. Because SLF4J treats a trailing Throwable as the exception and not as a format argument, the message text stays exactly the same.

The same mapping has to be applied everywhere the wrapper is used: log becomes info, and formatInfo and formatWarn become info and warn with {} placeholders, which SLF4J already understands. Classes outside the package that import the wrapper, such as Language, drop those imports. Once no callers remain, the wrapper and the build dependency on slf4j-api both need a check. Tests can attach a capturing appender and confirm that the fallback path logs a WARN with the exception attached and then still decrypts.